The thread pool in the theme conversion method is a local variable, but it is named `mExecutorService`. That `m` prefix is the marker for member fields, so readers may think it is shared state. Rename it so the name matches its scope and follows the class's naming convention.

The conversion method creates a fixed thread pool sized by MAX_THREAD_POOL. It uses that pool to submit a ThemeRunnable for each theme it does not skip and counts each one in mThemeNeedCovertTotal while holding the lock on this. It then calls shutdown and awaitTermination. The pool is only ever a local in this method, yet it is named mExecutorService. In this class the m prefix marks fields, as with mThemeNeedCovertTotal. Someone reading the worker's onEnd logic could reasonably go looking for a shared executor field that does not exist.

I'll rename it to executorService at its declaration and at its three uses: execute, shutdown and awaitTermination. I'm not turning it into a real field. The pool's lifetime belongs to this one call, and a field would keep it alive past termination. Behaviour does not change. The synchronized submission block, the shutdown and the awaitTermination wait all stay as they are, so existing tests only need to keep passing. I should still grep the class for any other mExecutorService reference to be sure none is left behind.